On the Firebase push path, the splash screen sends its login request before the device token has arrived. As a result the server often receives an empty or stale token for push delivery. The login should be sent only after the token request finishes, whether it succeeds or fails.

In the non-MI branch, `FirebaseMessaging.getInstance().token` is asynchronous. Its success listener stores the token into `VApplication.vParams!!.strDeviceToken`, but the splash screen creates `SplashPresenter`, sets `path` from the intent, and calls `sendLoginRequest()` straight after `onCreate` registers the listener. So the login almost always goes out before the token is written. The MI branch reads `MiPushClient.getRegId` synchronously, so it has no such race.

I'll create the presenter and set `path` before the branching. Then I'll call `sendLoginRequest()` at the end of the MI branch and inside the Firebase success listener. I'll also add a failure listener that still logs in, so the splash never hangs when the token fetch fails. In that case the login goes out with whatever token is already stored, probably empty.

I'm choosing not to block or poll, because a callback is the natural completion point. One concern is the activity finishing before the callback fires, and the presenter's handling of that still needs a look. A test should check that exactly one login happens on success, on failure, and on the MI path, and that on Firebase success the token is set before login.